The module does not compile. The token refresh loop in `launchTelleZo` needs to reach `TelleZoUseCase` state and re-request a token shortly before the current one expires, but the use case keeps everything it needs private. It also calls `obtainLatestToken` with a `force` argument that does not exist. Token refresh should build and work from that launcher within the module, without changing how the use case behaves, so tokens are renewed before they expire rather than failing on first use afterwards.

Right now `TelleZoUseCase` hides its token machinery. `latestToken`, the `Key` and `LatestToken` data classes, `keyFlow`, `populatorsFlow` and `connectivityService` are all private. `obtainLatestToken` is a private member extension with `TelleZoUseCase` as its receiver, so callers need both the dispatch and extension receivers in scope. A plain `useCase.obtainLatestToken(...)` call from another file cannot resolve it. The launcher also passes `force = true`, but the only flags are `key` and `fastPath`.

My fix is to make these members `internal`. That gives access within the module while keeping them out of the public API. I am not adding a separate wrapper method. Visibility rules also push the types along. An internal `latestToken` of type `MutableStateFlow<LatestToken?>` cannot expose a private `LatestToken`, and an internal `obtainLatestToken` cannot take a private `Key`, so both data classes become internal too. I am dropping the redundant extension receiver so the function is an ordinary member. `keyFlow`, `populatorsFlow` and `connectivityService` probably need to be reachable from the launcher or from tests, and that still needs checking. On the caller side, `force = true` becomes `fastPath = true`. I still need to confirm that fast path really means "refresh now" as the launcher intends, and not merely "skip work".

The other files in the same module have similar compile problems: private members that are read from elsewhere, raw generic types, and `dispatch` versus `emit`. Those get matching fixes. A test should pin two things. First, calling `obtainLatestToken(fastPath = true)` from the launcher path updates `latestToken`. Second, a new `Key` with equal metadata and populators still reuses the existing token, as the doc comment promises.